When a player throws the last clay spear in a stack, the clay spear gets no cooldown. The held stack is empty by then, so another clay spear picked up or swapped in can be thrown again right away. Every throw should put the clay spear on its one-second cooldown, including the last one.

ClaySpearRangedItemUsedProcedure reads the "itemstack" dependency and puts itemstack.func_77973_b() on the player's cooldown tracker for 20 ticks. When the throw uses up the last spear, that stack is probably already empty when the procedure runs. Its item is then no longer the clay spear, so the cooldown lands on the wrong item. Checking for an empty stack would only skip the cooldown, which is wrong too. Since this procedure only serves the clay spear, I pass ClaySpearItem.block directly and drop the itemstack lookup. I add a class comment explaining why.

The test in UseItemsTest already checks that the cooldown starts and that it ends. I extend it. Throw a stack of one, put a fresh spear in slot 1, and assert the thrown stack is empty. Select slot 1 and try to use the new spear during the cooldown. Then assert it still has a count of 1 and that the cooldown has cleared after the remaining ticks.